Tests that call room server endpoints each hand-write a throwaway callback that stores the result in an array and then waits on it. When the course card call fails, its error text ends up being parsed as a card, so the test breaks with a confusing parse failure instead of the server's message. I want these tests to wait for the answer in one common way and, on failure, report the server's message.

Today the course push purchase test sets up an anonymous OnServerCallback. It routes onSuccess to onOK and onFail to onError, puts either the data or "error " plus the message into a one-element String array, and waits with AppHost.await until that slot is non-null. A failed call therefore still fills the slot, and the test goes on to pass "error …" to Gson as a CourseCardInfo, so the real cause is hidden. GroupLiveEntryServiceTest repeats the same callback with a two-slot Object array. It waits correctly on either slot, but its assertNotNull carries no message. The duplication is why the two tests have drifted apart. Patching each copy would keep that duplication, so I'd rather have one small OnServerCallback implementation that keeps a volatile value and a volatile error. Its await waits until either is set and returns the value, or null on failure.

Each test then asserts not-null on the value with the error as the message, so a failure reads as the server's text. The course test still turns the value into a string before handing it to Gson, and the price check stays "1999.00". The live status test still casts to LiveStatusEntity and checks the same flags. One edge case: onOK(null) with no error now only ends the wait on timeout, as before in the live status test, while the course test's String.valueOf used to end it at once. The helper imports JUnit and AppHost, so I need to check that it lives in test sources even though it sits in the callback package.